Activities and dialogs across the app cast `activity` (or `getActivity()`) to `AppCompatActivity` every time they build a `WarnDialog`, a `ProgressLoadingDialog`, or call helpers like `Utils.setEmptyView`. The casts are noise, and they would fail at runtime if the base type ever changed. Call sites should pass the activity directly, with each dialog and helper behaving exactly as it does now.

Right now the JS alert and confirm handlers and the location-permission prompt in `ShopWebActivity` all write `activity as AppCompatActivity` before building a `WarnDialog`. The same pattern repeats in the settings, update, class, major, school, homework and web view screens. The cast is redundant if `activity` is already typed as `AppCompatActivity`. That is probably true because the base activity's accessor returns that type, or is being changed to, but I still need to confirm it in the base class. Otherwise the bare calls won't compile against the `WarnDialog` and `Utils.setEmptyView` constructors and signatures.

I'd rather fix this at the type of `activity` than widen `WarnDialog` to accept a plain `Context`. The dialogs probably rely on AppCompat features, and widening them would push the cast inward instead of removing it. The behaviour must not change. `onJsAlert` still confirms on the right button. `onJsConfirm` still cancels on the left and confirms on the right, and both still return true. The change is purely mechanical, so the build compiling is the main check. A quick manual pass through a JS alert and confirm and the permission dialog should show they still appear and resolve the `JsResult`.